The video transcoding and resizing pipeline cannot be built through the injector. Asking for the video resizer, the transcode sessions (plain and segmented), the transcode handler factory, the resize operation, the codec muxer, the track extractor, the metadata extractors (default, system and FFmpeg-based), or the JBMR2 and on-GPU transcoders does not resolve to an instance, so any feature that injects them cannot start. The injector should hand out each of these objects, with its dependencies wired in, without changing what any existing binding id returns.

The factory map has many methods, and each one picks a binding with a switch on the low seven bits of an id, written as (id >> 0) & 127 or & 0x7f. The shift by zero does nothing, and the mask keeps the value between 0 and 127, so ids that differ by a multiple of 128 reach the same case. Each case either calls a static method such as getInstance or create, goes through a module getter, or calls a constructor whose arguments come from other module getters that take the injector. The video classes have ids, but no switch has a case for them, so those lookups never reach the constructors.

The fix is to give each video binding a case in the switch its id maps to, written in the same style as its neighbours. Where the class already owns a static entry point, the case calls it: VideoResizer.getInstance, VideoTrackExtractor.getInstance, SystemVideoMetadataExtractor.getInstance, DefaultVideoMetadataExtractor.create, and the createTranscoder methods on VideoTranscoderJBMR2 and VideoTranscoderOnGPU. The codec muxer goes through VideoCodecModule.createCodecMuxer with FFMpegMediaMuxerProvider.getInstance as its argument. The session, handler factory and resize operation are built directly with their constructor arguments. I could route everything through reflection or a separate registry, but every neighbouring case uses direct calls, and direct calls keep a missing dependency a compile error, not a runtime one.

The constructor argument lists need care. VideoResizeOperation takes the injector itself plus ten other values: the context, the metadata extractor, the track extractor, the codec muxer, the transcode handler factory, the thread util, the gatekeeper store, the error reporter, the mobile config factory and the clock. VideoTranscodeSession and SegmentedVideoTranscodeSession take similar sets but in different orders, so each argument has to match its parameter position. VideoTranscodeHandlerFactory takes providers for the JBMR2 and GPU transcoders, not instances. That probably defers building a transcoder until one is actually chosen.

The main edge case is label collisions. Each switch must not already have a case with the new label, because a duplicate label does not compile. A label only needs to be unique within its own switch: case 45, for example, already returns DefaultApplicationLocale in one switch and becomes the handler factory in another. One comment says every value from 0 to 127 already has a case in its switch. That switch is about to get case 45, so the comment's claim needs a look rather than being trusted. Binding ids also act as tokens held elsewhere, so I must not renumber any existing case.

Other code probably has to agree. VideoCodecModule and VideoCodecExtractModule getters such as getVideoResizer, getVideoMetadataExtractor, getVideoTrackExtractor, getCodecMuxer and getVideoTranscodeHandlerFactory presumably resolve through these same ids. Their ids need to be checked against the labels I choose. I also need to make sure no cycle forms: the resize operation receives the injector, but it also gets the handler factory eagerly, and the handler factory only holds providers, so there is probably no loop. That still needs confirming.

A test should ask the injector for each new binding and check that it returns an instance of the expected class. It should also check that an id 128 higher resolves to the same binding, and that a few existing ids in the same switches, such as 28, 4 and 74, still return what they did before. It should build VideoResizeOperation and both transcode sessions from a real injector to prove the full dependency chain resolves.